When a user picks Alipay at the cashier on a phone without Alipay installed, the "未安装支付宝~" message does not reliably appear. They should be told clearly that Alipay is missing, rather than left with an unexplained failure after pressing pay.

The Alipay path in PayPresenter does its work inside a Runnable's run(), probably on a background thread, because PayTask blocks. If checkAliPayInstalled(context) fails, the code calls iView.showPayError with a ResultException carrying NetworkConfig.ERROR_OPERATION and "未安装支付宝~" straight from that thread, then returns. The view probably shows a toast or touches widgets. Doing that off the main thread can crash or be silently dropped, so the user never sees the message.

I'll post the showPayError call to a Handler built on Looper.getMainLooper(), and keep the early return so PayTask is never built. I'm choosing this over moving the install check out of the worker, because it keeps the flow unchanged and only the UI call changes threads. Other iView callbacks in the same run() probably have the same problem and still need a look. A test should choose Alipay at the cashier, press pay, and wait until the toast reads "未安装支付宝~". Because the post arrives later, the test has to poll for it.